The Alerts tab on the dashboard is blank. Selecting it navigates to its route, but nothing is drawn there. The tab should show the alerts page, like the games, leaders and other tabs show theirs, so users who open Alerts see their alerts and not an empty screen.

In RootActivity the NavHost has a composable destination for MainTabType.MAIN_TAB_ALERTS.route, but its body is empty. Navigation to the tab works and the destination registers, yet no content is drawn. The other destinations each call their page composable, such as EventsPage, BoxingOddsPage and LeagueLeadersPage. The fix is to do the same here: import the alerts page from the dashboard alerts package and call AlertsPage() inside that destination. I don't want to special-case the tab or hide it, because the route already exists and only its content is missing. AlertsPage probably gets its view model through hiltViewModel(), like the other pages, so it should work inside this back-stack entry with no extra wiring. That still needs a check against AlertsPageViewModel.

The new Robolectric dashboard test should open the launcher and select the Alerts tab. It should then assert that alerts content appears on screen and that an AlertsPageViewModel exists for the tab's back-stack entry in the navigation store.